The product-list page loader still posts its states through an unclearly named `.k(...)` call and builds them with a separate `ResourceFactory` helper that has to be handed `Resource.factory`. The sibling loaders for search results, the product list and landing categories are being moved to plain `postValue` and to building states directly from `ApiResource`. This loader should follow suit so the whole PLP/search area reads one way and the old helper can eventually go. What gets posted, and when, must not change: loading, success, empty, and the "Something went wrong" error.

Today the continuation posts `Event(ResourceFactory.loading())` to `subtitleLiveData`, fetches products, and posts success only for a non-null, successful `HttpResult`. It then writes `searchResponse`, `sortType`, `filterType`, `productsLiveData` and `totalPages` whatever the outcome, falling back to null or 0. When the view model's title is empty or contains "null", it pushes the response title through `!!`. When facets are empty, it posts an empty state to `errorLiveData`. Every post goes through `.k(...)`, and the empty and error states are built through `ResourceFactory` with `Resource.factory` passed in. It is unclear what `.k` and `Resource.factory` are meant to say, and they make this file the odd one out among loaders that otherwise post the same kinds of state.

I'm replacing each `.k(...)` with `postValue(...)`. That is the right call because the code runs in a coroutine and may be off the main thread. I'm building states with `ApiResource.loading()`, `ApiResource.success(200, body)`, `ApiResource.empty()` and `ApiResource.errorWithMessage("Something went wrong")`, and the imports shrink to `ApiResource` alone. I'm not keeping `ResourceFactory` with a cleaner signature, because the other loaders are moving to `ApiResource` at the same time, and two parallel helpers would be the inconsistency we already have. Type inference should handle these calls here, since the targets are typed LiveData wrapped in `Event`. The category jobs needed an explicit `<Any>` in places, so I'll confirm this file compiles without one.

Behaviour has to stay exactly as it is, odd parts included. A null response still writes fallback fields. A missing title still throws at `!!`, and the catch posts the error. Empty facets still post the empty state after success has already been posted. `runCatching` still swallows anything thrown while posting the error. I'm not reworking any of that here.

A test should feed a fake repository and check the sequence on `subtitleLiveData`: loading then success for a good response, and loading then the error message when the title is missing and the view model title is blank. It should check that `productsLiveData` receives `totalCount`, or 0 for a null response. It should also check that empty facets post the empty state to `errorLiveData`. Once every caller has moved, whether `ResourceFactory` and `Resource.factory` have any users left still needs a look.